The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That makes it look like debug-only decoration, when it is really the normal display prefix for torratix names everywhere in the app. It should be renamed so its purpose is clear, with the behaviour left exactly as it is.

In app.posts, addDebugPrefix returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". Every caller hands it a torratix name: the black list view holder and activity, the timeline header mappers, discovery and tab view holders, post detail, the rules screen and the report type list. addUserPrefix is the matching helper for usernames. The "Debug" in the name is misleading, and someone could reasonably strip it out of release builds or skip it in new screens. Naming it after torratix makes it pair naturally with addUserPrefix.

This is a pure rename. The body, the "D/" literal and the skip-if-present check all stay the same, so nothing new is prefixed twice. I keep no deprecated alias, because every import and call site moves over together. Files I don't have open probably need a search for any remaining uses. PrefixTest should keep checking that "name" becomes "D/name" and that "D/name" is left unchanged, now under the new name.